When a gray download error event arrives whose name is not valid JSON, or is the literal text "null", the gray download error handler crashes instead of failing quietly. Malformed or empty error payloads should simply end handling without showing any dialog, so a bad server message cannot take the app down.

In the gray download error path, `event.getName()` is passed straight to `JSONObject.parseObject`. Non-JSON text makes fastjson throw, and nothing here catches it. A body of "null" parses to null, and the debug log line then calls `grayErrJSON.toJSONString()` on it before the existing `grayErrJSON != null` check runs. The code comment already names both failure modes, and either one ends in an exception.

I'll wrap only the parse in a try that catches fastjson's `JSONException`, which needs an import, and return null from there. That matches the comment's intent of ending the task without a dialog. I'll also move the log call inside the null check so a null result falls through quietly. I'm catching `JSONException` rather than a broad `Exception` so unrelated bugs further down stay visible. Tests should feed a non-JSON string and the "null" string and confirm each returns without an exception and without a dialog. A valid payload containing "GrayDownloadError" should still take the existing path.